Stopping a charge from the charge monitor misbehaves in three ways. If the stop request fails, the app still shows the "正在结算金额" settling dialog and moves on to the order details a few seconds later, as though the charge had ended, and the user never learns why. If the settlement push arrives during that wait, the balance screen opens and then the order details open on top of it. The balance screen also never gets the amount charged. A failed stop should show its error and leave the user on the monitor. The push should lead to a single balance screen that shows the cost.

Right now the stop request's callback does its real work in two places. onSuccess stops ChargeStatusService. onFinish dismisses the loading dialog, shows the "正在结算金额" dialog and arranges for forwardHandler to open OrderDetailsActivity with the "orderId" extra 3000 ms later. onFinish presumably runs on failure as well as success, and onFailure is empty. So a failed stop still shows the settling dialog and still forwards to the order details, and no error reaches the user. The fix is to move the settling dialog and the delayed forward into onSuccess, after the service is stopped, and to have onFailure dismiss the loading dialog and toast the message through UiUtil. I could guard onFinish with a success flag, but that keeps the logic split across two callbacks. Putting it in onSuccess is plainer.

The second problem is in the push handler. When the settlement push arrives it dismisses the dialog, builds the ChargeBalanceActivity intent and calls finish(). finish() does not cancel a message already queued on forwardHandler, so if the push comes during the 3000 ms wait, OrderDetailsActivity opens after the balance screen. Calling forwardHandler.removeMessages(0) before starting the balance screen drops that pending forward. I need to check that the delayed message is really posted with what 0, or the call does nothing.

The push extra probably carries the cost under "costMoney". I will read it next to power and time and pass it on as "money". As with the other two values, it defaults to -1 when the extra does not parse to an object. ChargeBalanceActivity probably still needs to read and show that extra, so I will look at it. The comments on the handler and on the forward ("request succeeds") should match the new behaviour.

Tests should cover these cases. A successful stop with no push opens the order details after the delay. A stop that is followed by a push opens only the balance screen, with the money value. A failed stop shows a toast, shows no settling dialog and starts no activity later. Robolectric's ShadowToast can check the failure message.